The morning-check test gun dialog reads the bound device through older record-store accessors and a separate "mac" field. The other morning-check screens and the gun manager take the last connected device and its mac another way. The dialog should look up the same device and check the same mac as they do. Otherwise its "已连接" button can disagree with the rest of the app.

Right now the dialog asks DeviceRecordStore.store.currentDetail() for a detail. It checks store.isRecorded(detail.recordId) and then calls TempGunManager.get().isConnected(detail.mac). Only then does it mark tv_click "已连接" and make it not clickable. Elsewhere, TempGunManager.startConnect, MorningCheckActivity and MorningCheckTodayActivity all get their device from DeviceRecordStore.lastConnected(). MorningCheckGunActivity passes detailItem.label to isConnected and removeDevice. The manager treats label as the mac and uses it as the BLE connect target. So this dialog is the odd one out. It may pick a different record, or check connection against a field nobody else uses.

I will switch it to DeviceRecordStore.lastConnected(), replace the recordId check with DeviceRecordStore.isStored(detail), and pass detail.label to isConnected. The flow stays the same. With no last-connected record, or one that is not stored, the block is skipped. The existing comment still holds, since the mac comes from the stored record and not from bluetoothDevice. A test should check two cases. When the stored last-connected device's label is reported connected, the button reads "已连接" and cannot be clicked. When that label is not connected, the button falls through to the unconnected, tappable state.